When creating an alarm, the "Desde:" label names the wrong end of the line. It shows the last stop of the current direction instead of the first. The label should name the stop the direction starts from, so users can tell which way they are picking.

Today updateLineFromStop in CreateAlarmActivity queries the itinerary stops for the current wayId, sorts them by wayOrder descending and takes findFirst. That yields the highest wayOrder, which is the end of the route, not its origin. For line 130 the label reads "Desde: Plaza del Ayuntamiento" when it should read "Desde: Terminal Aeropuerto". Switching the sort to ascending makes findFirst return the lowest wayOrder. That is simpler than keeping the descending sort and taking the last result. The existing behaviour stays as it is for no stops (an empty name) and for no stored itinerary (the label is left alone). The doc comment needs rewording to match. In AlarmNotificationActivity I also want the first arrival matching the notification's line to become the selected one, with every other arrival going to the list below.

The FavoritesTest expectations flip. After chooseLine, the label should read "Desde: Terminal Aeropuerto". After change_direction_button is pressed, it should read "Desde: Plaza del Ayuntamiento". The test should pin down both directions, so the ordering cannot silently invert again.